The blink runnables call setVisibility with the bare integers 0 and 4 and need a comment to explain them. They should use the named Android visibility constants, so the intent reads directly and the code stays consistent across the blink classes.

In BlinkRunnable12 the run method checks player.blinkVisible and calls player.blinkView.setVisibility(0) or setVisibility(4). A comment says these mean View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the literals are hard to read. A slip between 4 and 8 (GONE) would pass unnoticed, and INVISIBLE keeps the layout space while GONE does not. Using View.VISIBLE and View.INVISIBLE needs an import of android.view.View. The resolved values are the same, so behaviour does not change, including the toggle of blinkVisible that follows.

The sibling runnables (BlinkRunnable, BlinkRunnable3, BlinkRunnable7, BlinkRunnable13) have the same pattern and get the same treatment, and other blink classes probably do too. They are worth a look. The comment explaining 0 and 4 is now redundant and could be trimmed. No new test is strictly needed. An existing check that alternating runs set VISIBLE and then INVISIBLE should still pass unchanged.